Resource lookups for colors, strings, drawables and string arrays go through a class called ResourceFormatter, but it is imported from a different package in each file (device, la, resources, unnamed). StandbyClockActivity imports device.ResourceFormatter. Every caller should use one shared helper so color lookups such as night_background resolve the same way everywhere.

Right now StandbyClockActivity imports device.ResourceFormatter and calls its getColor with R$color.night_background. It uses the result to tint the status bar through StatusBarUtils.setBarColor. Other screens do the same kind of lookup, but through ResourceFormatter classes in other packages. The cause is plain duplication: the same helper exists under several names. A fix in one copy would not reach the others.

I'm moving every caller to the one helper, unnamed.ResourceHelperKt. I'm not picking one of the existing ResourceFormatter copies to keep, because they sit in unrelated packages. In this activity the change is only the import and the single getColor call, and the argument stays the same. The helper has to provide getColor, getString, getDrawable, resolveColor, getStringArray and alphaColor, since callers elsewhere need all of them. I still need to check that it returns the same values as the old copies. Once every caller has moved, the old copies can probably go. A test should check that the standby screen's status bar still gets night_background.